Pyramid and sum-table entries in the second level hub store their progress under a size-specific key, while every other hub game uses one common key. The cups screen, the size-unlock screens and the hub should all agree on the same progress for each game entry.

Today Levels2Activity overrides init() with a sizes table: {0, 0, 3, 5, 7, 0, 4, 6, 8, 0, 0}. It sets the level to that size and loads progress_<size>. MyCupsActivity mirrors this with a third column in levels2Cups, for example pyramid at GAME 4 with key 7 and sum table at GAME 8 with key 8. Each pyramid or sum-table entry already has its own prefs file, such as LEVELS_PYRAMID_7. So the size-specific key is redundant, and it is one more place for the hub, the cups screen and the size screens to drift apart.

I am dropping the override so these entries behave like the rest and use progress_0. The cups table then only needs the GAME index and always reads progress_0. PyramidLevelsActivity and SumTableLevelsActivity probably still read progress_<size> and need a look so they read progress_0. Existing saved progress under the old keys would be ignored, which is worth checking. In LevelsTest the pyramid cup should turn coloured from progress_0 = 1000 in LEVELS_PYRAMID_7. A test should also check that finishing size 3 writes progress_0 and unlocks size 5.